Our Mine view model and the related request helpers turn RxHttp requests into coroutine flows through an entry point with an unclear name, `OooO00o`. Some places call it as a wrapping function, some as an extension, and some through `OooO0OO_2.OooO00o`. The code is hard to read and review, and each form looks different for the same job. I want every request in the Mine and Home modules to become a flow through rxhttp's readable `asFlow()` call, written the same way everywhere. Collection behaviour, callbacks and LiveData updates must stay exactly as they are today.

Each method in `MineViewModel` works the same way. It wraps its work in `rxRequestHttp` and assigns a suspend lambda to the config's `block`. That lambda calls `OooO00o(MineHttpRequest.something(...))`, imported from `rxhttp`, and collects the result. Collection updates a `MutableLiveData` such as `mAddressList`, `mGoodsCouponList`, `sSuggestListBeanSuccess` or `mMineValue`, or invokes a caller-supplied callback, except in `addressDeleteDefault`, which calls `addressManager()`, and `sendCouponDestoryCode`, which disables a view. The standalone configurers and suspend helpers in the mine and home http packages do the same thing in three forms. Some call `OooO0OO_2.OooO00o(request)`, some call `request.OooO00o()`, and a couple use the fully qualified `rxhttp.OooO0OO_2.OooO00o`.

The problem is readability and consistency. It is not about behaviour. The name says nothing about what the call does, and the three forms make one conversion look like three different operations. I want the request-to-flow step to read left to right: the request, then `asFlow()`, then `collect`. That matches how rxhttp is normally used, and it means one import, `rxhttp.asFlow`, in every file. I considered a local wrapper function with a descriptive name. I rejected it because it adds another layer of indirection over a call the library already exposes. Before relying on `asFlow`, I still need to confirm that the rxhttp version we build against provides it for these request types and infers the same element types, for example `List<GoodsCoouponOrder>` and `MineValue`.

Behaviour must not move, and the comments around these calls spell out what depends on it. A callback runs once per emitted value, never if the flow is empty, and possibly more than once. A failing flow throws out of `collect`, and `rxRequestHttp` presumably handles that. This matters in `sendCouponDestoryCode`, where `textView.isEnabled = false` must only happen after success, so a failure leaves the view enabled for a retry. It also matters in `addressDeleteDefault`, where success calls `addressManager()` to refetch the whole list. I only change how the flow is obtained, so these semantics should carry over unchanged.

One trap is name shadowing. Methods that take a `block` parameter assign `this.block`, because a bare `block` would name the parameter instead of the config property. I keep `this.block` exactly where it is today and leave the bare form only in methods without such a parameter. In `getUserAuth`, the collect call is on a separate line, so `.asFlow()` belongs at the end of the request expression, before `.collect`.

The same rewrite applies beyond the view model. It covers the UploadPayInfo, UploadPayInfoFreeze and UploadPayInfoCancel configurers, `removePayTypeRequest`, `suggestListRequest`, `orderListRequest`, the ChangeLables and AuthResult requests, `CouponOrderDetailsRequest`, `CouponOrderListRequest`, `MineValueRequest`, and `couponOrderCreateFlow` in the home module. Files that used the fully qualified form need a new `rxhttp.asFlow` import. Other files in the project probably use the old names too, so I should search for every remaining `OooO00o` and `OooO0OO_2` reference and convert those as well.

Tests should pin down the unchanged semantics. Each method should still push the emitted value into its LiveData or pass it to its callback. An empty flow should never call the callback. A failed `sendCouponDestoryCode` should leave the view enabled. A successful `addressDeleteDefault` should trigger a fresh `addressManager()` fetch. A clean compile of both modules also confirms that `asFlow` resolves with the expected types at every call site.